The view binding for the purchase bills screen keeps each clickable date chip (today, this week, this month, this year) in a field named after a long numeric value, such as view2131298648. Nothing in the name says which chip the field holds. That makes the unbind code hard to check by eye: a reader cannot easily confirm that every listener set in the constructor is cleared again. The same pattern appears in the other bill and statistics bindings. The fields should have names that say which view they hold, and the behaviour should stay exactly as it is today.

Right now the constructor looks up tv_today, tv_this_week, tv_this_month and tv_this_year with Utils.findRequiredView and casts each to TextView for the target's fields. It also stores the raw View in a private field and attaches a DebouncingOnClickListener to it. In unbind, after the target's fields are nulled, each stored view has its listener set to null and the field itself set to null. The stored fields matter because unbind reaches the views through them, not through the target, whose fields are already cleared by then. The logic is fine. The problem is that the fields are called view2131298648, view2131298638, view2131298637 and view2131298639. A reader has to trace each assignment back to its findRequiredView call to know which chip it holds. The declaration order (month, today, week, year) doesn't match the binding order either, which makes it worse.

I'll rename each field after the view it holds: tvTodayView, tvThisWeekView, tvThisMonthView and tvThisYearView. The names come from the id or target field, plus a View suffix so they don't clash with the target's own tv_today and similar fields. I could have dropped the stored fields and cleared listeners through target.tv_today and the others. But those target fields are nulled earlier in unbind, so that would mean reordering unbind or caching the views some other way. Renaming keeps the structure as it is and changes only how it reads. I'll keep the declaration order as it is, because sorting it isn't needed for clarity and would only add churn.

The main risk is a mismatch: assigning or clearing the wrong field. If the today view were stored in tvThisWeekView, the week view would overwrite it, so the today chip's listener would never be cleared, and tvTodayView would still be null when unbind clears it. So I'll pair each name with the find call directly above it, and check that all four fields are assigned exactly once and cleared exactly once in unbind. Nothing else should move. That includes the ids, the error-message strings passed to findRequiredView, the debouncing listeners, and the order of the calls in unbind.

The same pattern exists in the purchase order bills binding and in the want-product-apply binding. The latter also stores the back image, rightFunction1 and search views. The cash collection statistics binding has ten such fields. These should get the same naming treatment so the bindings stay consistent. I'll apply the same scheme there: the view's id in camel case plus View. Other bindings probably follow the same pattern too, and each one still needs a look.

On testing, the behaviour to lock down is that the bindings still work. Creating the activity should bind all four chips, and tapping each should reach onViewClicked once. After unbind, each chip should have no click listener left. A test that binds the activity, calls unbind, and checks that every chip no longer has an OnClickListener would catch a mismatched rename.